The account service no longer builds against the reworked dialog and preferences APIs. The switch-account and open-virtual-account dialogs are no longer created through their old static constructors. The helpers used to read the stored biometric tokens and the ADR/HK info flag have also changed. The service needs to move to the current APIs with no visible change in behaviour. Users with a virtual account must still be asked to switch first. Saved biometric logins must still be found. The ADR/HK stock info must still appear by default when both HK and US markets are enabled.

Today, in the virtual-account branch, `SwitchAccountDialog.newInstance` receives a one-line lambda that calls `onVirtualAccountConfirmed`, and the dialog is then shown. The method then returns false so the token listener only hears back if the user confirms. Without a virtual account and with a non-empty `openVaAccountUrl`, `CreateVAAccountDialog.newInstance` gets a block that navigates to the URL, dismisses, and returns null. Both dialogs are now built through a `FACTORY.create` entry point. The callback is probably a function type that must return a value to Java. I keep the create-account block as it is, since it already returns null. I turn the switch-account lambda into a block that calls `onVirtualAccountConfirmed` and then returns null. The early `return false` and the order "prefer the virtual account, else offer opening one" stay the same.

The preferences side follows the same migration. `getLastMember` and `saveBiometricToken` both read "key_biometric_tokens" through `AppPreferences.getString`, and they move to `getStringByKey`. Both callers pass the result to `JsonUtils.toStringMap`, then handle a null map: `getLastMember` guards on `tokenMaps != null`, and `saveBiometricToken` checks for null tokens. I still need to confirm that the new getter returns something `toStringMap` copes with when nothing is stored. The riskier part is `isAdrHkInfoShown`. It currently calls `getBoolean("show_adr_hk_stock_info", true)`, so the default is true. It becomes `isEnabled("show_adr_hk_stock_info")`, which has no explicit default. Before relying on it, I need to check that `isEnabled` treats a missing key as enabled. If it does not, fresh installs would silently stop seeing the info.

Other places are migrating alongside this, such as `AccountManager`'s app-config fetches. This file only needs the call sites above. Tests should cover three things. First, confirming the switch dialog still reaches `onVirtualAccountConfirmed` while the method returns false. Second, a biometric token saved by `saveBiometricToken` can be read back through `getLastMember`. Third, `isAdrHkInfoShown` returns true with both markets enabled and the flag never written.